When the activity is destroyed, the picture-in-picture listeners and the remote-action broadcast receiver stay registered. A tap on a stale PiP action (such as Play) can then still send a command event to Dart. Detaching should tear all of that down, so no commands arrive from a dead activity.

The playback tools register PiP mode listeners on the activity (MainActivity.pipModeListeners) and a listener on the binding (binding.listeners) once PiP eligibility is turned on through the "pip" channel's setEligible call. Remote actions like "Play" fire a PendingIntent. The app probably turns that into a command on the command_events stream through a receiver that is registered at that point. I need to check where these get unregistered. The concern is that detach-from-activity leaves them registered, so a destroyed activity keeps its listeners and a late broadcast still reaches Dart.

The fix belongs in the plugin's detach path. It should remove the PiP mode listener, the binding listener and the receiver, covering both the full detach and the config-change detach. The test pins all three. After pause, stop and destroy, both listener collections on the detached activity are empty. Sending the captured Play action's intent and idling then produces no command events. It also has to hold the activity reference from before destruction, because the field may change.